Job detail comments are deserialized into their own model type, which differs from the comment model the notification screen and its adapter use. The two job screens should render comments the same way, so job detail comments must parse into the notification comment model and feed the shared adapter.

Right now JobDetailResult parses its "comments" array into ArrayList<CommentNew>. JobDetail hands these to JobCommentsAdapter, while JobDetailNotification shows comments through JobNotificationAdapter. I want JobDetail to use JobNotificationAdapter with a list of com.callaro.network.notificationData.Comment. The list JobDetail builds must have that element type, so the model's field, getter and setter change to ArrayList<Comment> from notificationData, with the import added. The serialized name stays "comments", so Gson still maps the same JSON key. I could convert CommentNew objects after parsing, but that adds a mapping step for no gain when Gson can fill the target type directly.

The risk is field naming. If notificationData.Comment uses different @SerializedName keys than CommentNew, fields come back null without any error, so that class still needs a look. Other users of getComments() or CommentNew probably need updating too. A test should parse a sample job-detail JSON and check that each comment's fields are filled in.